The KDoc comments on the Promotions Robolectric test classes still point to internal job numbers ("job 19", "jobs 19 and 24"). A reader outside that tracking context cannot make sense of those numbers. The comments should describe only what each test covers, so the tests explain themselves.

In this test file, two class-level KDoc comments carry references to job numbers. One sits on PromotionsFromStartTest, which covers the list, a promotion's details sheet, opting in, and Back to the list. The other sits on the class covering Back from Promotions before its lists have arrived, run in a process of its own as a new start. The behavioural descriptions are accurate and useful. The job tags add nothing a reader can act on, and they will go stale. I am dropping only the parenthetical references and keeping the wording otherwise intact, rather than rewording the summaries, so the meaning stays exactly as it was.

This is comment-only. The annotations, the runner, MireMexApp and LazyApplication all stay untouched, so test behaviour cannot change and no new test is needed. The only check is that the suite still compiles and runs as before. Other test files probably carry similar job references and still need a look, for consistency.